Three click listeners (the ADM and 1DM entries in the download-options dialog, and LinkClickListener) each carry their own copy of the same logic: hand a link to a download-manager app, or open its store page if it is missing. I want one shared implementation, with the same behaviour on every path.

Today AdmClickListener.onClick builds an ACTION_VIEW intent for the link, restricted to ADM_PACKAGE. If that throws ActivityNotFoundException, it tries a market://details intent for the same package. If that also fails, it does nothing, and then it dismisses the dialog. LinkClickListener and OneDmClickListener repeat this nearly word for word. LinkClickListener even defines its own ADM_PACKAGE constant with the value "com.dv.adm". I will move the body into a public static openInApp(Context, String link, String appPackage) on OneDmClickListener, since that class already imports everything it needs. AdmClickListener then calls it with ADM_PACKAGE and still dismisses the dialog afterwards. A separate utility class would also work, but it seems like more than this needs.

LinkClickListener has no dialog, so the dismiss call must stay outside the helper, in each caller. I will drop LinkClickListener's duplicate constant and point it at AdmClickListener.ADM_PACKAGE. Anything else that referenced LinkClickListener.ADM_PACKAGE probably needs a look. Tests should pin three cases: the app intent carries the right package, the fallback goes to the store URI for that same package, and the dialog closes even when neither activity resolves.